When no world named "world" exists, the plugin's fallback search for a world whose trimmed name matches "world" ignoring case finds the match but keeps looping. So globalWorld ends up as the last loaded world instead of the matched one. The plugin should use the world it actually matched.

Right now, when getWorld("world") returns null, the code walks every entry in getWorlds() and assigns globalWorld = worlds.get(worldIx) on each pass. The searching flag is meant to go false when a world's trimmed name equals "world" ignoring case, but the for condition only checks worldIx < worlds.size(). So the loop keeps going after the match, and globalWorld is overwritten until it holds the last world in the list. The comment above it even records this behaviour.

The smallest fix is to add "&& searching" to the loop condition. Because the condition is checked only at the top of the next iteration, the matched world stays assigned to globalWorld. I prefer this to a break inside the body because searching already exists for this purpose, and the body's logging probably still runs for the matched world. I will also rewrite the comment to match the new behaviour.

If nothing matches, the loop still runs to the end and globalWorld is the last world, same as before. Whatever code follows and acts on searching still needs a look for that case. A test should load several worlds with the match in the middle and assert that globalWorld is the matched one.